When the locale yields no usable currency symbol, formatted currency values do not fall back to "$" and "USD". The fallback is computed but never reaches the formatter. Also, the empty-symbol check compares strings by reference, so an empty symbol can slip through. Currency output should show the USD fallback reliably.

The code reads currencySymbol and intCurrencySymbol from the DecimalFormatSymbols, then checks `currencySymbol != "" && currencySymbol != null`. That has two faults. The `!=` against "" compares references, so an empty string built at runtime passes as non-empty, and an empty symbol gets set on dfs. The null check also comes second, which is the wrong order for a guard. In the else branch, the locals are set to "$" and "USD", but dfs is never updated, so the formatter keeps whatever symbol it had. Those locals might be used later when the symbol is hidden, but that still needs a look.

I'll test null first, then use `equals("")` so the emptiness test compares content. In the fallback branch I'll set both symbols on dfs, the same way the other branch does. A test should cover a locale or currency that gives an empty symbol and one that gives null, and check that both output "$"/"USD". It should also check that a normal symbol such as "€" is left unchanged.